The code carries explicit casts on values whose types are already known: Gson parse results cast to T?, and list or content elements cast to their own element types in several view models and wrappers. These produce compiler warnings and need suppressions. The code should build cleanly without them and behave exactly as before.

In GsonUtils, toBean and toBeanThrows call gson!!.fromJson(gsonString, cls) and cast the result as T?. Because cls is a Class<T>?, fromJson already returns a T-typed value. The cast only adds an unchecked-cast warning and guards nothing. I am dropping the cast and keeping the rest. The null-gson and empty-string check stays, the try/catch and its logging in toBean stay, toBean still assigns through also, and toBeanThrows still returns null in the else branch.

The same pattern shows up elsewhere, so I am cleaning those sites too. In BookQuestionBeadWrapper I remove the cast of noteContent.content to ArrayList<SignaturePath> and its @Suppress. In BookQuestionCreateViewModel I remove the cast of it[0] to QsCreateMultiBean. In NoteFragmentListViewModel I remove the NoteContentVO cast on item.notes[0], which leaves that import unused, so it goes as well. This only works if the declared types of content, the list elements and notes already match the targets, so each one still needs a look. A quick test should pin down that toBean returns null for an empty string and for malformed JSON, and that a valid string parses to the expected class.